The room user queue view still calls KRoomPresenter methods by their old names, showUserQueue and askForSeat. The presenter API has been renamed across the codebase, so these calls must be updated to keep the user-count tap and the ask-for-seat button wired up.

The view wires two click handlers to KRoomPresenter. Tapping the user count calls showUserQueue and passes the current onItemClickListener, which is read when the click happens, not when it is wired. The ask-for-seat button calls askForSeat. The presenter now names these entry points showRoomUsers and showApplyToMic, in line with a wider rename. Other files are moving the same way: fetchUserInfo, positiveText and negativeText on the dialog, RCToast.show. So the old calls probably no longer resolve. The fix is to point each handler at the new name and keep the arguments unchanged.

I keep the listener read at click time so that setmOnItemClickListener can still be called after construction. A null listener should behave as it did before, but I still need to check what showRoomUsers does with null. The button text and the initial "0" count stay the same. A test should confirm that each click reaches the matching renamed presenter method, and that the user-count tap passes the latest listener.